Coroutine lambda classes such as InitializeProgressHandler are built on helper types from the `unnamed` package: a local SuspendLambda base, a SuspendFunction2 interface and CoroutineIntrinsics. They should rely on the Kotlin standard library's coroutine types instead. That way they behave as real Kotlin suspend lambdas and interoperate with the coroutine runtime. The same applies across all the affected lambda classes.

InitializeProgressHandler currently extends `unnamed.SuspendLambda`, implements `unnamed.SuspendFunction2` and calls `unnamed.CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` at the top of invokeSuspend. After that it calls ResultKt.throwOnFailure and casts the stored value to ZPInitializeProgress. Its ResultKt, Unit and Continuation already come from kotlin. That mix means the lambda probably doesn't line up with what the coroutine machinery actually expects. The Kotlin runtime's own classes for this are SuspendLambda in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions and IntrinsicsKt.getCOROUTINE_SUSPENDED in kotlin.coroutines.intrinsics.

I'll import those three directly and drop the `unnamed` imports. The class declaration becomes `extends SuspendLambda implements Function2`. The intrinsics call becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The rendering logic stays untouched. The same swap is needed in the sibling lambdas, for example TextFloatSetter, FlagsSetter, FadeFrameCoroutine, FeedbackDbOperation and the upload coroutines. The unnamed-package classes need the same Function2 change, though their imports differ.

I still need to check that create/invoke signatures and the SuspendLambda constructor arity match the stdlib base class. A test should confirm that invoking the lambda on SUCCESS renders and hides the loader, and that other states only hide the loader.